The shared launch helper used by the stub-server tests starts the app by naming the splash screen class directly. That is not how a user starts the app. If the manifest's launcher entry ever points somewhere else, or the splash screen is renamed, the tests would still pass while the real start-up path is untested. I want the helper to start from whatever activity the app declares as its launcher, then follow the chain of app activities exactly as it does now. Tests can then check that a fresh start lands on login and a stored session lands on main.

Right now `launch` in StubSession builds `SplashScreenActivity` by class with `Robolectric.buildActivity(...).setup()`. It advances the main looper by 1600 ms for the splash delay, then loops over `getNextStartedActivity()`. For each started intent whose component class name starts with "ws.mirirex", it builds that class with the intent, sets it up and idles. The entry point is therefore fixed in test code, not taken from the manifest. That is the gap: the helper never checks what the app actually declares as its launcher.

I'll take the application from `RuntimeEnvironment.getApplication()` and ask its package manager for `getLaunchIntentForPackage(getPackageName())`. That gives the intent a launcher tap would send, and its component names the first activity. The first activity and every follow-up activity then need the same treatment: resolve the class by name, build it with the intent, set it up, idle the main looper. So I'll move the body of the loop into one private `start(Intent)` helper and use it for both, keeping the `ClassNotFoundException` wrapping in one place. The direct import of the splash class goes away. The first activity now gets an extra idle before the 1600 ms advance, which should be harmless. The existing filter on "ws.mirirex" names and on a null component stays as it is. One edge case: if Robolectric returns no launch intent, or one without a component, `start` would fail with a null pointer. That probably needs a look at how the manifest is merged for tests.

The tests should pin down where a real start ends up. Without a stored session, `launch()` should return a `LoginActivity`. After `storeSession(server)` it should return a `MainActivity` whose bottom navigation is visible, has 4 items, and shows `navigation_more`. Login tests can also go through `launch()`, so they exercise the same path.